The code is cluttered with casts and single-use temporaries that add nothing. Examples are the casts on the results of findViewById, the float cast on a divisor that is already promoted, and local copies of a URL or a task object used only once. These lines should be tidied across the app and its tests without changing behaviour, so the code reads cleanly and lint warnings stop.

In MainActivityTest, both tests fetch the list with a cast of activity.findViewById(R.id.tab1_listView) to ListView. Since findViewById became generic, the target type is inferred from the assignment, so the cast is redundant. The same pattern is probably in MainActivity, RunApp, ListAdapterTest and the view-holder setup in ListAdapter. I'll drop the cast everywhere it appears, so the project reads consistently and no file keeps stray warnings.

While doing this cleanup I'll also fold away other redundant code. That means the temporaries in getItemViewType, the httpUrl copies in listDataDB, the initial mSize assignment that is immediately overwritten, the named getImageTask local, and the second float cast in each of the two divisions in calculateInSampleSize, where one float operand already forces float division. None of this changes behaviour. The existing assertions on loaded rows, shown text, image visibility and bitmap widths should keep passing unchanged and serve as the check, so no new tests are needed.